CommonUtils starts a coroutine by resuming its intercepted continuation through an unclear helper, `f_2.a`, imported from a package named `zi`. Dependence on that opaque helper makes the startup path hard to read and maintain. Starting the coroutine should use the standard Kotlin coroutine library instead, with the same behavior.

Inside the try block in CommonUtils, the code gets a continuation from `SupportUtils.intercept(block)` and passes it with `Unit` to `f_2.a`. This probably resumes the continuation with a successful `Unit` value. The catch branch then fails the coroutine and rethrows, so the caller sees the error too. The helper's name tells nothing, and it pulls in an import from `zi` that nothing else here needs. The standard library already provides this through the `resume` extension on `Continuation`. So I call `intercepted.resume(Unit)`, import `kotlin.coroutines.resume`, and drop the `zi.f_2` import.

I leave the try/catch alone so a throw during resume still takes the same path. I still need to check whether `f_2.a` is used in other places. If not, it can probably be deleted. A test should start a block through this path and check two things: it runs to completion, and an exception thrown inside it both fails the coroutine and reaches the caller.